The year-wise paper lists in this activity are built by private helpers with letter-style names such as SetX, SetA1 and SetK1 that bear no relation to the subject tab they load, and they do not even follow case order (case 13 calls L1, case 15 calls K1). A class comment has to warn readers to look up cases by tab number instead. I want each of these helpers named after the subjectTab number it uses, with the comments that reference them kept accurate, so the switch can be read without cross-checking. Behaviour must not change.

Right now loadPapersForPosition switches on this.position, which comes only from the launching intent, and for each case from 0 to 17 calls a helper that appends MainModel entries to items. Most of those helpers are called addSubjectPapersSetX, SetY, SetZ, SetA1, SetB1, SetE1, SetG1, SetJ1, SetK1, SetL1, SetM1, SetN1 and SetO1. Each one reads a single subjectTab resource whose number matches its case, yet the suffix says nothing about that. Worse, the order is scrambled: case 13 calls SetL1, case 14 SetM1 and case 15 SetK1. The doc comment on loadPapersForPosition admits this and tells readers to ignore method names, which is a sign the names are actively misleading.

The fix I want is purely a rename: addSubjectTabNPapers, where N is the subjectTab number the method reads, so case 3 calls addSubjectTab3Papers, case 15 calls addSubjectTab15Papers, and so on. Since the class comment already states that every case except 5 uses the subjectTab with its own number, naming by tab number makes the switch self-checking at a glance. Once that holds, the sentence warning that suffixes do not follow case order is obsolete and should go, while the sentence about matching tab numbers stays.

The code does suggest a bigger move: many of these helpers are near-identical, differing only in the resource id, so one could collapse them into a single method taking the tab id. I am not doing that here. The lists are not uniform: some have ten years, subjectTab1 has only four, subjectTab3 and subjectTab8 have nine with no 2020, subjectTab16 has seven, and subjectTab14, 15, 16 and 17 use a one-line " Papers" label while others use the two-line "\nSolved Papers" form. Folding those differences into parameters is a behavioural-risk change that deserves its own review; the naming problem is separate and cheap to solve now.

I leave the descriptively named helpers alone, such as addCoreElectivePapers for case 7, addSectionAbPapers for case 9 and addYearOnlyPapers for case 11, and the case 5 helper that uses the literal "Computer" label. Those names already describe something about their content, and the case 5 one does not read a subjectTab at all, so a tab-number name would be wrong for it.

Besides the switch, the doc comments cross-reference these helpers: "Same ten years as addSubjectPapersSetX", "same years as addSubjectPapersSetA1", "single-line format as addSubjectPapersSetK1". Each must point at the new name or it will refer to nothing. All the helpers are private, so callers should be confined to this class, though I will still search the project for any string-based references before trusting that.

Because nothing observable should change, a test should pin down the items list per position rather than the names: for each position 0 to 17 the entry count, the order of years and the label format should match what they are today, for instance position 1 giving four entries, position 3 giving nine where index 4 is 2019, position 16 giving seven, position 15 using the " Papers" single-line label, and any position outside 0 to 17, including a negative one, leaving items empty.